Several activities and fragments carry misspelled or meaningless field and local names, such as the feeder report URL field in StepThree, that hide what the values hold. I want them renamed to clear, descriptive names across the app, with no change in behaviour, so the code is easier to read and maintain.

In StepThree the field holding the feeder report link is called freporurl. It starts empty and is filled once the feeder details arrive, taking SuccessCertiUrl with every "~" replaced by the portal base. The click handler returns early while it is empty and otherwise opens it in a browser. The misspelling makes it hard to find and to connect with its purpose, so I am renaming it freportUrl. The same kind of cleanup is going into other screens: ximg becomes imageName, challan1 and pgrequestID1 drop their suffix, filehseize becomes fileSize, stateid in the area-type result becomes areaType, and toComposeArrayList becomes divisions.

This is purely a rename. The empty check, the "~" replacement, the logging and the intent stay as they are. Every reference has to change in the same step, or the build breaks. I still need to check whether any other class reaches into the package-private StepThree field. There is nothing new to test. The existing behaviour should hold: the report link does nothing before the details load and opens the rewritten URL afterwards.